The social-link icons in the navigation item view use a variable whose declared type, `o`, is an unclear name rather than a recognisable AppCompat widget. That makes the code hard to read and likely to break the build. The icons should be typed as a proper image button so the view compiles and renders as before.

In NavigationItemView, the social-links section picks an icon size and padding from SettingsManager.isSocialLinksColored(). It builds LayoutParams with a 24dp start margin and declares the button as `o`, imported from androidx.appcompat.widget. When links are coloured, a ColoredButton goes into that variable; otherwise another button is created. The name `o` says nothing about what the widget is, so the fix is to declare it as AppCompatImageButton, the common image-button base. I prefer that to declaring it as ColoredButton, because the non-coloured branch needs a different, plainly tinted button that is probably the new ImageButtonColor class, which extends AppCompatImageButton.

I still need to confirm that ColoredButton is assignable to AppCompatImageButton. I also need to check that nothing else in the project imports `o`. A test should cover both settings states. Each one should give a button with the expected size, margin and padding. In the non-coloured case the icon should carry the accent-colour tint.